Several screens in the app hold local variables whose names say nothing about what they contain. In the order details screen there are builder5, builder2, intent2 and a bare s that holds the masked phone number. Other screens have jsonObject2, jsonObju, temp2, jArray and a list view field called rl. Anyone reading or reviewing these handlers has to trace each one back to learn what it is. Rename these variables to describe their contents, such as which cancel dialog a builder belongs to, so the code reads on its own. The app's behaviour must not change at all.

The order details screen's click handler builds two confirmation dialogs that are almost identical. For tv_cancelOD, a CustomDialog.Builder named builder5 sends requestHoursOrderAction with only the order_id. For tv_cancelOrder, a builder named builder2 does the other cancel. The rl_service branch starts CustomerServiceActivity through intent2 with customerType "1". Earlier in the file, the response handler stores the masked user phone in a String called s before putting it in tv_order_userphone. The numbers in builder5 and builder2 carry no meaning, so the names do not tell the two cancel paths apart. That is the part a reader most needs, because the two cases differ in what they send.

My plan is to rename each variable for its role. The tv_cancelOD builder becomes cancelWaitingBuilder, matching the comment that this is the cancel for waiting-to-ship orders. The tv_cancelOrder builder becomes cancelOrderBuilder. intent2 becomes serviceIntent, and s becomes maskedPhone. The same approach applies in the other screens. The user object in the VIP purchase flow becomes userObject. The first address in the order screen becomes addressObject. Each coupon item becomes couponObject, and the coupon XListView field rl becomes listView. In the collocation and brand parsing, the special_goods array and its items become goodsArray and goodsObject.

I could have pulled the two cancel dialogs into a shared helper, since they share their message, title and negative button. I am keeping this to renames only. The positive buttons do different work, and merging them would change structure in a task whose whole promise is that behaviour stays the same. Renaming is something a reviewer can check quickly, one line at a time.

Each rename has to be applied to every use of the name, or the code will not compile. The rl field in the coupon screen is used in onCreate, onLoad, onRefresh and both empty-state branches, so all of those need the new name. In the collocation screen, the special_goods parsing appears in two separate case blocks, and each declares its own local. Each case must be renamed the same way, and the new names must not clash with anything else in those scopes. That still needs a look, because those blocks appear to share a switch. Every masked-phone expression, substring argument, dialog string and listener body stays exactly as it is, including the existing comment about the phone length.

Since no logic changes, no new test is needed. The real check is that the project compiles and the affected screens behave as before. Both cancel buttons should still show "确定取消订单？" and send their requests. The service row should still open CustomerServiceActivity with customerType "1". The coupon list should still page and show its empty view the same way. A grep for the old names afterwards will confirm that no reference was missed.